The settings screens are inconsistent in how they show segmented choices. Depending on where a choice lives, it goes through one of several separate helpers, for example SettingsWidgets, SettingsHelpersKt and SettingsItem. The result is that the page-turn animation mode, the custom effect picker and the strip play mode may look and behave differently from the same kind of control elsewhere. I want these choices to use the one shared set of compose helpers the rest of the app is moving to. Everything should look and behave the same, and later style changes should only need to be made in one place.

In this file three selectors go through the older SettingsWidgets helpers. The animation mode row (options "follow", "custom", "cinematic") and the strip play mode row ("turn", "scroll") call SettingsWidgets.optionSelector. The custom effect list calls SettingsWidgets.enumSelector. Other settings panels are being moved onto ComposeHelpersKt. That class has a PillSegmentedControl for labeled option rows and a SegmentedControl for plainer choice rows. So I route these three calls there too: optionSelector becomes PillSegmentedControl, and enumSelector becomes SegmentedControl. This matches how the colorize panel's SegmentedChoice and the reader split preview's SettingsItem.SegmentedControl are being swapped.

The main risk is the composer bookkeeping. These calls pass packed $changed ints and default masks. For the option rows that is dirty2 << 3 & 0x70 | 0x186 | dirty2 << 9 & 0xe000 with mask 8 for the animation mode row, and the same expression on dirty1 for the strip play mode row. For the effect row it is 6 and 12. The bits place each parameter's change state by its position, so the replacement helpers must keep the same parameter order. That order is options, current value, modifier, enabled flag, callback, composer, changed, default. I keep every argument and flag exactly as it is and change only the callee. This only holds if the new signatures really match positionally, which I still need to check in ComposeHelpersKt. The remembered EffectSelectListener is passed as a ValueCallback. I should confirm SegmentedControl accepts that type, since the other call sites pass a Function1. A cast or adapter may be needed.

The replace-group keys around the "custom" and "cinematic" branches stay untouched, so slot layout across mode switches is unaffected. Once every caller has moved, the old SettingsWidgets selectors can probably be deleted, but other callers elsewhere still need a look first. A test should check three things for each row: the right option is highlighted for each value, a tap reports the chosen key through the callback, and switching animationMode to "custom" still shows the effect selector.